Several files import classes under misleading aliases. Here the reminder text watcher is imported "as Logger", and elsewhere StyleIds is imported as Logger and DateFormat as DateFormatter. Anyone reading the code reasonably assumes these are logging or formatting helpers, which makes it confusing. Imports should use the real class names so call sites say what they do.

In QuickReplyEditActivity, ReminderTextWatcher is imported under the alias Logger. The text-changed listener on etQuickReply is then built as Logger(this, 6), which reads like a logging call rather than a TextWatcher. Nothing needs the alias. Because the alias is private to the file, removing it is enough, and the call becomes ReminderTextWatcher(this, 6). The arguments stay the same. I rename only, and do not restructure the listeners. The neighbouring ClickHandler, ClickDispatcher and BluetoothDialogListener calls stay as they are.

The same cleanup applies in CommonDialog, where the Logger alias for StyleIds becomes StyleIds.CustomDialog. It also applies in StepDetailWeekFragment, where the DateFormatter alias for android.text.format.DateFormat becomes DateFormat. There the alias is harder to spot because that file also imports the real utils Logger. For each file I check that no other identifier called Logger or DateFormat already exists, so the unaliased names do not clash. Behaviour does not change, so a compile plus the existing tests is the main check. It may also be worth confirming that the quick-reply field still fires its watcher.